The snippet list loader inside the snippet list fragment overrides methods with single-letter names (f, k, l, E, q, r, s, y, h, b, i) instead of the loader lifecycle methods of androidx's AsyncTaskLoader. As a result the snippet and port-knocking list probably does not build or load against the real library, and the code is very hard to follow. The loader should hook into the standard loader lifecycle under its proper method names. It should cache results, deliver them only while started, and reload when content changes. Header text should still come from the loader's context.

The inner loader in SnippetListFragment keeps a cachedItems list and has the shape of a standard caching AsyncTaskLoader. Every loader method it overrides or calls has an unclear one-letter name, though. The method that stores results returns early when k() is true and passes the values up only when l() is true. The background method builds the snippet and port-knocking entries. Three further methods handle reset, start and stop, calling y(), h(), b() and s(). Header strings are read through i().getString. These are marked @Override, but androidx.loader.content.AsyncTaskLoader exposes deliverResult, isReset, isStarted, loadInBackground, onReset, onStartLoading, onStopLoading, takeContentChanged, forceLoad, cancelLoad and getContext. The fragment probably fails to compile or never gets its lifecycle callbacks.

I will map each name by what it does in context rather than redesign the loader. The early return on reset becomes isReset(), and the started check becomes isStarted(). Passing up goes through super.deliverResult. The background body becomes loadInBackground, and the header lookups use getContext(). onReset calls onStopLoading and then clears the cache. onStartLoading delivers the cache if it is present, then calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading calls cancelLoad. Keeping the logic unchanged means the fix is purely about naming, and it matches the standard androidx caching pattern. The same renaming is needed in SnippetListLoader, HistoryLoader and InstancesLoader. The CompletionFinder setup in SshNavigationDrawerActivity also calls one-letter setters, which become setPrimarySource, setModeSource, setBaseSource and setSecondarySource.

A test should check the lifecycle behaviour. Once a load completes, a stopped and then restarted loader should deliver the cached list without another load unless the content changed. A reset loader should drop late results and clear its cache. loadInBackground should put the port-knocking and shell headers from string resources in front of their sections only when showHeaders() is true.